SearchMenuConfigurer, and many sibling callback classes, implement an interface with the unclear name rx.c.b_2 rather than the public RxJava single-argument action type. These callbacks should use the readable, documented RxJava callback interface so they are clear and match the library's API.

Right now SearchMenuConfigurer implements rx.c.b_2, and its static factory create(AbstractSearchableFragment, Menu) returns that same type. The name is unclear and tells a reader nothing. The class keeps a fragment and a menu and is handed out as a one-argument callback, so rx.functions.Action1 is the interface it should name. The same pattern shows up in RatingMenuConsumer, SearchMenuInflater, ColorsMenuAction, the singleton error loggers and others. I'll switch them all together so no class still points at the old name.

I'm only changing the implemented interface and the factory's declared return type. The constructor, the fields and the class's other code stay the same. The method body probably has to match Action1's single call method, and I still need to check that. Callers that pass create(...) to a subscribe or doOnNext overload should then resolve against the real Action1 signatures. A compile of every touched file is the main check. A small test could also confirm that create returns an Action1 that configures the menu when invoked.